The home list fragments use inconsistent, misleading local and parameter names for the same things. In the women's recommended fragment, the hosting MainActivity is held in a one-letter variable named `a`. The first argument of the list request's success callback, which is the raw JSON reply, is called `data`, while the second is called `msg`. The stored latitude and longitude are also wrapped in casts that add nothing. I'd like this fragment's naming to match its sibling home fragments and the redundant casts dropped, without changing any behaviour, so the shared patterns read the same everywhere.

This fragment repeats a pattern used across the home fragments. The item click listener and the chat button's click listener both cast `getActivity()` to MainActivity and branch on `getCurrentCode()`. Code 2 shows CertDialog, whose confirm starts FaceLiveActivity. Code 3 shows CheckDeviceTipsDialog. The cast result is stored in `a`, which tells a reader nothing. The sibling fragments use `ac` for the same variable, and I'm moving them to `activity` as well. So in both listeners here I rename `a` to `activity` and leave the branching exactly as it is.

The callback passed to `ApiUtils.apiIndexMaleindex` is the more confusing case. Its `onSuccess` takes two strings. This fragment calls the first one `data`, feeds it to `JsonUtils.parseByGson` as the JSON body, and calls the second one `msg`. Anyone reading it would assume `data` is a payload field and `msg` is a server message, and neither assumption matches how the first argument is used. The men's recommended and new fragments are settling on `json` for the first argument and `data` for the second, so I use `onSuccess(String json, String data)` here and parse `json`. The refresh is still released before parsing, and the code checks stay the same. This renames the parameters only, so the argument order and what gets parsed don't change. I considered keeping each file's local naming and only fixing this file's worst name. But a shared callback reads much better when every implementation names its arguments the same way.

In the distance branch, which runs only when `getDistance_show()` is "1", the results of `SharedPreferencesUtils.getLat` and `getLng` are explicitly cast to double. Dropping the casts only compiles if those getters return a double, a primitive that widens to one, or a wrapper of either. That is probably the case, but I should check their signatures to confirm. If they return float, the widening conversion gives the same value the explicit cast gave, so the computed distance doesn't change.

Nothing here should change at runtime, so there is no new behaviour for a test to cover. A build confirms the renames are complete within each method, with no leftover `a` or stale parameter reference inside the anonymous classes. A quick manual pass over the recommended list would also help: it should still load and refresh, the code 2 and code 3 dialogs should still appear on item tap and on chat tap, and distances should show when enabled.